Lifecycle and performance loggers across the codebase, including the HTTP JettyProtocol, each look up their logger by a hard-coded string such as "lo.lifecycle.logger". A single typo would quietly send messages to a different logger than the one the logging config routes. The names should be defined once and shared.

Right now JettyProtocol builds its lifecycleLogger from the literal "lo.lifecycle.logger". The same literal appears in the Dubbo and MQ protocol classes, their config helpers, Gear, GearClassLoader, BoxExecutorServiceFactory, LOSMetadataCenter, TempDirCleaner, DomainCombinerRegistry and the service clients. The clients also repeat "lo.performance.logger". Nothing ties these strings together, and a misspelling would compile and run without complaint.

I am putting the names in one constants holder in cn.talreren.common, with LIFECYCLE and PERFORMANCE entries, rather than sharing Logger instances. Each class keeps its own field, static or instance, exactly as it is today; only the argument to getLogger changes. The constant values must match the old strings exactly, or the existing log configuration stops routing these loggers. For JettyProtocol that means one new import and one changed line. The other classes change the same way, but I still need to check whether TempDirCleaner needs the import, since it may already share the constants' package. A small test should pin the constant values to the old literal strings.